The index list has three display bugs. After fresh data arrives with fewer periods than before, the selected tab can point past the end of the new period list. A row whose bonds have no entry for the selected period keeps showing figures left over from whatever row the recycled view last held. And cancelling a reorder does not put the rows back in the order they had when editing began. Rows should only show their own data, and a cancelled edit should leave the order untouched.

When new index data comes in, tabNames is replaced with pIndexData.periods, but selectedTab is left as it was. getView then indexes getTabNames(...)[getSelectedTab(...)]. If the new array is too short to hold index selectedTab, that lookup goes out of bounds. I will reset selectedTab to 0 whenever it is at or beyond the new length, guarding against a null periods array. The reset has to happen before rows are re-added, since the existing comment says getView reads the period from tabNames.

In getView, leftText, topRightText and bottomRightText are only written inside the loop over index.bonds, when a performance's period matches. The comment even says the texts keep what the view last showed. With view recycling, that means one row can display another government's numbers. Clearing all three to an empty string before the loop fixes it, and the rule that the last match wins stays as it is.

For cancelling, the non-save branch of exit currently builds its items array from the adapter's current contents. After a drag, that array is already the reordered list, so the restore changes nothing. I will capture the adapter's items into editBackup in enterEditMode and use that backup in the cancel path. If the backup is null, the old copy from the adapter stays as a fallback. I am not changing the save path. Resetting editBackup after exit is probably worth a look too, so a stale backup is never reused.

Tests should cover three cases. First, a refresh that shrinks the periods while a high tab is selected. Second, a row with no bond for the selected period coming out blank after reusing a view. Third, a drag followed by a cancel that restores the original order.